When a visitor, meaning a user with no account email, finishes the female-health cycle setup and taps the final button, the save does not complete properly: the loading dialog can stay on screen and the flow may try to reach the server. A visitor's cycle settings should be saved on the phone only. The dialog should close, the setup screen should finish, and the main cycle screen should open, just as it does for a signed-in user.

The signed-in path in the setup flow saves the cycle to the server and stores the start on the local user, which the existing test checks with a startsWith on the date followed by a space. A visitor's UserModel has an empty email, so that upload probably has nowhere valid to go. The save-screen button most likely shows the progress HUD and waits for a server reply that never arrives or fails, leaving the dialog up and the activity open. What I want is a visitor branch on the confirm step that writes the start day, duration and interval taken from FemaleHealthyCalendar into the local user, closes the HUD, starts FemaleHealthyMainActivity and finishes. I prefer this to letting the request fail and cleaning up in the error handler, because a visitor has no account to sync, and a request that is always doomed only adds delay and noise. The main screen already reads the stored user, so local storage should be enough for its marks.

The test makes a visitor by logging in through LoggedIn.as, then clearing the email and calling update. LoggedIn.as now throws InterruptedException, so the test method declares throws Exception. The test seeds the calendar with 2025-03-01 and 5 days, records the size of server.log, taps healthy_next and idles the looper. It then pins down five things: the activity is finishing, the HUD is hidden, the server log has not grown, the next started activity is the main screen, and lastPeriodStartTime is exactly "2025-03-01". That exact value is a plain date with no time part, so the local save has to store it in that form.